The background picker builds its list of options with a content class that lives in the gallery package. This ties a shared settings control to gallery-specific code. The picker should render its option list through a general screen-level lazy section component and behave exactly as before.

BackgroundPickerUi currently creates a GalleryListContent from count, context, spacing, selected, onSelect and focus. It memoizes that object in the composer slot and rebuilds it only when count, spacing or context change, when the dirty bits match, or when the slot is empty. The dependency on app.gallery is the problem. I want the picker to use a neutral builder under app.screens. The class that fits is probably LazySectionBuilder, which takes the same arguments. Its selection callback appears to be a different functional type, so I pass onSelect::invoke and do not hand over the lambda object itself.

I keep the memoization check and the composer.k0 slot storage as they are. Only the type that gets constructed changes. Some things I still need to check: that LazySectionBuilder really takes its arguments in this order, and that the method reference makes a new object on each rebuild. That should be fine, because rebuilds happen only when the change check passes or the slot is empty. A test should pin down that the picker still shows count items, highlights the selected background, and calls onSelect with the tapped item.